When several placed ore features share one configured feature, vein size control breaks depending on registry order. If one placed feature has a vein-size setting and another sharing its configured feature has none, whichever comes later wins. A feature with no setting writes the original size back, or rebinds the original configured feature, and silently undoes the requested size. Vein size for a shared configured feature should be the same whatever the registry order. The largest size requested by any of its placed features should apply, and the original should be restored only when none of them asks for a change.

The apply loop walks every placed ore feature in the registry and handles each one on its own. For an OreConfiguration it captures the original size in ORIGINAL_ORE_SIZES. It then writes either oreSettings.maximumVeinSize() or, when oreSettings is null, that captured original straight into the shared object. For other configurations, applyGenericVeinSize does the same on the holder. With settings it binds a recreated feature with a replaced vein size. With null settings it rebinds the captured original. Vanilla and mods reuse one configured feature across several placed features, so these writes land on the same object or holder. The last placed feature visited decides the result. A placed feature with no rule, visited after one with a rule, restores the original and erases the user's choice.

The fix is to track requests per shared target across the whole pass, not per placed feature. I will keep a map local to this apply call, keyed by the OreConfiguration object in the ore path and by the holder in the generic path. The key type is therefore Object. I want an IdentityHashMap because what matters is the very instance being mutated or rebound. Any value-based equality the configuration types might have must not merge distinct objects. When a placed feature has settings, I merge its maximumVeinSize into the map with Math::max. The size written is then the map entry if present, otherwise the original.

I chose max over "last wins" or "first wins" because it does not depend on iteration order, and it never shrinks a vein that some rule enlarged. There is one edge case. Settings seen later in the loop may raise the value, but an earlier write is simply overwritten by the larger one on the later visit. Features with no request for this target now read the recorded value instead of restoring, so after the loop the final value is the maximum of all requests. The original is still restored when nothing requests a size. Because the map is created per call, a later apply with no rules still undoes earlier replacements. applyGenericVeinSize needs the map as a new parameter. Its restore branch must test the map for the holder instead of testing settings, and the replacement must use the recorded size.

A test should register an extra placed feature that reuses an existing ore configured feature, such as the holder behind ore_iron_upper, without giving it a rule. It should then apply a rule with a non-default size to the original placed feature and assert that the shared OreConfiguration carries the requested size. A second shared placed feature on a generic, non-ore configuration should exercise the holder path as well.